The frame picker's pager adapter refers to support-library types and methods by unclear short names (aa, t, a, b). These probably don't resolve against the support library the project builds with. It should extend the standard fragment pager adapter and serve the same prebuilt fragments.

Right now FramePagerAdapter extends android.support.v4.app.aa and takes an android.support.v4.app.t in its constructor. It overrides a(int) to return the stored fragment and b() to return the list size. Those names are unclear, and they probably don't match the public support-library API. If so, the class doesn't compile, and the @Override annotations point at nothing real. I'll switch to FragmentPagerAdapter and FragmentManager, and rename the overrides to getItem and getCount. Their bodies stay the same: return the fragment at the page index, and report frames.size().

The caller has to move too. FrameSelectActivity extends android.support.v4.app.o and passes f() as the manager. It needs to extend FragmentActivity and pass getSupportFragmentManager(). I'll still check the other files for the same short names. A test should confirm that the pager reports one page per list entry, and that getItem returns the exact stored instance rather than a new fragment.